The common string helper class `StringUtil` is going away, and callers across the project still import it. The skip-preferences class is one of them. Every caller needs to move to the replacement helper without any change in behaviour, so the build keeps compiling once the old class is removed.

`EvbeVikSkipPrefs` reads a stored string, splits it on "-", and when there are exactly two parts returns them as an int pair. Each part is parsed with `StringUtil.toInt(part, 0)`, so a non-numeric part becomes 0. Any other part count gives {0, 0}. The only dependency on the old helper is that import and the two `toInt` calls.

I'm switching the import to `StringUtils2` and calling its `toInt` with the same arguments. I considered keeping a forwarding `StringUtil` or using fully qualified names. A plain swap is simpler and matches what the other callers are getting: `isEmpty`, `parseInt`, `getFileName`, `mapToQueryString` and `normalize` all move the same way.

The risk is semantic drift. I still need to confirm that `StringUtils2.toInt` behaves like the old method, returning the default for non-numeric, empty or overflowing input rather than throwing.

A test should pin down the parsing:
- "3-5" gives {3, 5}.
- "x-5" gives {0, 5}.
- "1-2-3" gives {0, 0}.

A project-wide search should also confirm that no `StringUtil` references remain.